The comments in SampleActivityBase's onCreate and hint-display switch over-explain what the code already says. They narrate ordering, the Alert dialog's shape and the empty Custom case. I want them trimmed to the one fact a reader needs, so the comments stay accurate and easy to read.

Today onCreate carries a two-line comment about calling setWidgetMap before setContentView and about unboxing. The Alert branch has a comment saying the hint becomes the dialog title and that there are no buttons. A third comment notes that Custom shows nothing. The call order, the Builder chain with setTitle(hint), and the empty case body already make each of these points. Repeating them in prose only adds text that can drift from the code.

I keep a single short note in onCreate saying that the layout id is read from the map under SI_CONTENT_VIEW. That link is not obvious from the getWidgetMap().get call alone. I drop the Alert and Custom comments entirely instead of rewording them. No statement changes, so behaviour stays the same and no test needs to change. It only needs to compile.